The on-shelf search screen refers to put-on task source codes through opaque constants such as `businessIdR` and `businessIdW`. Nothing says what each one means, and sibling on-shelf screens use different names for the same codes. The screen also makes its network calls through a home-grown call, response and callback wrapper instead of the Retrofit types the project is moving to.

The wanted outcome is for each source code to carry one meaningful name shared across the on-shelf screens, and for requests to use Retrofit's own types. The screen's filtering and warehouse loading must behave exactly as before.

Today the screen builds its all-sources filter, `PutonTaskSource`, from five literal codes followed by `AppConstants.businessIdR` through `businessIdW`. In the source picker, "调拨入库" maps to `businessIdQ`, and the assembly, disassembly, part-split, entrusted-purchase, transfer-reject and warehouse-move rows map to R through W. Nothing in those names ties a letter to a meaning. The only way to check which code "调仓" sends is to read the label next to it. Other on-shelf screens refer to the same codes as `taskSourceAllotIn`, `taskSourceAssembleIn` and so on, or as `businessIdM` to `businessIdP`. So the same value has two or three names depending on which file you are in.

I'll move every reference here to the descriptive set: `PUTON_SOURCE_TRANSFER`, `PUTON_SOURCE_ASSEMBLY`, `PUTON_SOURCE_DISASSEMBLY`, `PUTON_SOURCE_PART_SPLIT`, `PUTON_SOURCE_ENTRUSTED_PURCHASE`, `PUTON_SOURCE_TRANSFER_REJECT` and `PUTON_SOURCE_WAREHOUSE_MOVE`. The other screens will use the same names, so each code has a single name across the on-shelf screens. `AppConstants` has to define these names with exactly the values the old letters held. I need to check that carefully, because the server matches on the strings. A swapped pair would not fail to compile; it would just filter the wrong tasks.

The field's comment warns that the default string is built in three places: the initialiser, `clearView`, and the popup's dismiss listener when nothing is selected. All three must stay identical. The code clearly invites pulling that string into one helper so the three can't drift apart. I'm not doing that here. This change is a rename, and keeping the three expressions textually parallel keeps the change easy to verify. The shared-default idea deserves its own small change. All three expressions keep the same literals, the same constants in the same order, and the same separators.

One thing I notice while doing this: the default string includes D124005, which has no row in the picker, and it leaves out the transfer code that does have a row. I'm not changing what the default contains here. It should get a separate look to confirm it matches what the backend expects for "全部".

The warehouse-list request in the same file moves from `ApiCall`, `ApiResponse` and `ApiCallback` to `retrofit2.Call`, `Response` and `Callback`. The callback body stays the same. `mchList` fills only on a successful response whose status is "1", and `onFailure` stays empty. For this to compile, `UserAuthApi.getUserAllWarehouseList` has to return a Retrofit `Call`. The `requestEnqueue` helper on the base activity also has to accept Retrofit's `Call` and `Callback`. Both probably change alongside this, and I should confirm them rather than assume. `response.body()` is still dereferenced without a null check after `isSuccessful()`, which is the same as before.

For testing, the most useful check pins each new constant to the exact string its old counterpart held. A second check asserts that the default `PutonTaskSource` is unchanged: at startup, after `clearView`, and after dismissing the picker with nothing selected. A third confirms that picking a single row yields that row's code alone. On the network side, the warehouse list should populate on a status "1" reply and stay empty on any other reply or on failure.